When the banner ad on the dictionary screen refreshes, it should load into the banner view already in the container and never add a second one. The dictionary test should cover this refresh case, so stacked or duplicated banners are caught.

The dictionary test already waits for the remote config with the ad placements and then opens the dictionary. It goes straight to looking up "happy" and never checks the banner container. A refresh, meaning a second load on the existing AdView, probably reaches the same load callback that first put the view in place. If that callback adds the view again or builds a new one, the container ends up holding more than one child. The main-screen ads test is getting the same check, so the two screens should behave alike.

After opening the dictionary, I wait until `dictionary.binding.container` holds exactly one child. I cast that child to AdView and call `loadAd` with a fresh `AdRequest`, run the looper idle, and assert the child count is still 1. If the production loader still re-adds the view, that needs a fix elsewhere.